Several game endpoints accept only non-null strings for their game type, room id and session id arguments. This covers the random-room sit, the virtual sit, the room heartbeat, the room list, the lobby player-status action, the session heartbeat and the lobby list. Code that holds these values as nullable, such as a session that has not been set up yet, has to force-unwrap them, which risks a crash, or invent a placeholder. These endpoints should accept a missing value and leave that parameter out of the request, as the optional lobby, seat, status and refresh parameters already do.

Today every string parameter in `GameApi` is declared non-null. That includes `game_type` and `game_ty`, `room_id` in `sitVirtual`, and `session_id` and `game_ty` in `gameHallAction`, `sessionHeartbeat` and `getHallList`. In the same interface, `lobbyId`, `seatId`, `status` and `refresh` are already nullable. The doc comments say a null `refresh` is left off the query and that null lobbyId, seatId or status are left off the form. So the interface already relies on Retrofit dropping null `@Query` and `@Field` values; only the string arguments are left out of that. A caller holding a `String?` probably ends up using `!!` or a fallback, and either choice is worse than letting Retrofit omit the parameter.

I want to make those string parameters nullable rather than make callers coerce to an empty string. An empty string would still be sent as `game_type=` or `session_id=`. The server would then see a blank value where it should see no value, which may mean something different. Force-unwrapping moves the crash to the call site. A nullable declaration keeps the wire format the same for every non-null value and only changes what happens when the value is absent. The `ChatApi` methods that take a target or member id get the same treatment. Other files are also being adjusted, and the callback handler types probably need to line up with how these calls are consumed.

Edge cases. Each form-encoded method here still has at least one non-null field, so a request is never sent with an empty body. In `sitVirtual`, `game_type` and `status` are non-null `Int`s, and in `gameHallAction` `partition` defaults to 1. `getRoomList` with a null game type will now go out with no `game_type` at all. How the server answers that is unclear and worth checking, though it is the caller's choice to pass null. Existing call sites with non-null arguments compile unchanged. Any call site that added `!!` only to satisfy these signatures can probably drop it, but that needs a look.

A test should use a mock server. It should confirm that a null `session_id` or `game_ty` is absent from the query string or form body, not sent as an empty value or as "null". It should also confirm that non-null values are still encoded exactly as before, and that `partition` still defaults to 1.